Clicks routed through the click listener's single-click throttling can sometimes run their handler twice. When the handler itself fails partway, the error fallback, which exists so a broken throttling check never swallows a tap, delivers the same click again. Users can end up with a repeated action, such as a dialog or screen opening twice. I want each click delivered at most once. The fallback should still fire when something goes wrong before the click is handed off, but never after.

Right now `onClick` wraps the whole throttling decision in one try block. It reads the method signature to check the `except` flag, finds the view among the join point arguments, and compares the elapsed-realtime tag against the interval. On each allowed path it calls `handleClick(shadow, v, joinPoint2)` and returns. The catch block logs `e.getMessage()` and unconditionally calls `handleClick` again, so that any failure counts as "deliver the click." The trouble is that `handleClick` runs inside that same try. If it throws, the catch runs it a second time, so the click is delivered twice.

I'll keep a local `proceeded` flag, set to true just before each of the four `handleClick` calls in the try. The catch then calls `handleClick` only when the flag is still false. I could move the `handleClick` calls out of the try and just record a decision, but that changes four return paths and mixes up the control flow. Wrapping only the decision logic in a narrower try would work too, but it is a bigger restructure. The flag keeps the current shape and the fallback meaning intact.

There is one side effect. An exception thrown by `handleClick` is now logged and swallowed instead of retried, which matches the old outcome apart from the double call. Nothing outside this method needs to change. Tests should cover two cases. In the first, `handleClick` throws on the first-click path and is called exactly once. In the second, `getSignature` or the view lookup throws before any hand-off, and the click is still delivered once.